When the user agreement is open in its sheet, tapping a link inside it should open the linked page right there in the sheet, not somewhere else. If that page fails to load, the sheet should fall back to the bundled agreement page. That way the reader always has something readable.

The agreement test already opens the sheet through the Agreement plugin's userAgreement method and checks that it shows file:///android_asset/agreement.html. After that it opens the privacy page the same way. Nothing yet pins down what the sheet's WebView does with a link the user follows, or with a load that fails. The production side is probably a WebViewClient set on the sheet's R.id.web view. Its shouldOverrideUrlLoading should load the link in the same view. Its onReceivedError should reload the bundled asset that the sheet was opened with.

I extend the existing test rather than writing a new one, because the sheet is already open and the helper sheetUrl() already reads its current URL. The test fetches the sheet's WebView from ShadowDialog.getLatestDialog() and drives its client through shadowOf(...).getWebViewClient(). It routes a link and asserts that sheetUrl() becomes that link. It then reports error -2 for that link and asserts that the sheet is back on agreement.html. The privacy check afterwards confirms the sheet still opens normally after the fallback.